Calling the health screen's static starter (ActivityWeatherHealthBase.actionStart) does not open a usable health screen. It targets the abstract base class, which cannot be instantiated. Anyone using that entry point gets no health details for the current city. It should open the real health screen showing the selected city.

Right now actionStart hands ActivityLauncher.launch the class ActivityWeatherHealthBase itself. That class is declared abstract and is generic over its binding, so the system can never instantiate it as an activity. The starter is a broken path whatever the caller does. The concrete screen is ActivityWeatherHealth. The simplest correct fix is to point the launcher at that class. That means the base module now imports from the app's ui.activity package, which couples them a little. I could instead leave the base starter alone and make callers use a starter on the subclass. But that would leave a public entry point that still cannot work. So I redirect it.

The test in ForecastDetailScreensTest should pin the observable result, not the class name. It sets LiveDataHub.currentCity to a saved "Paris", starts the screen through the base starter via the existing open/started helpers, and asserts that the opened activity's visible texts contain "Paris".